In the package-management list adapter, the handler that opens the sign-out screen stores a row's contact id in a local named unitid and its unit id in a local named jsonUnitId. The doc comment even has to warn about this. The names should say what the values hold, so readers do not confuse the two ids or swap the bundle keys.

In loadSignOut I read two fields from the tapped row's PackageMgmt tag. The contactid field goes into a local called unitid, and the unitid field goes into one called jsonUnitId. The first is then put under the "contactid" bundle key and the second under "unitid". The behaviour is right, but the names are crossed, and the comment has to explain that unitid really holds contactid. That invites someone to "fix" the keys and break PackageSignOut. I am renaming the locals to contactid and unitid to match their fields and keys, and dropping the warning sentence from the comment because it no longer applies.

This is only a rename. The values, the key strings ("contactid", "unitid", "signoutype") and the signout type 0 stay exactly as they are, so the fragment still reads the same data. The same kind of cleanup is happening in the printer, dashboard, pick-up and print-thread code. A test should confirm that tapping a row yields a bundle whose "contactid" and "unitid" values equal the row's contactid and unitid fields.